Several Robolectric test classes for the H5 JS bridge each carry their own private copy of the same helper. That helper invokes a bridge method, drains the main looper and collects the answers. The copies have already drifted apart in which list type they use. We want one shared way to drive a bridge call from tests, so the copies stop diverging.

Today H5BridgeObserversTest and H5JsHandlersTest each define a private static call(JSBridgeEvent, String, String). It creates an ArrayList, passes js.execute a callback that appends r.toString(), idles the main looper through shadowOf(Looper.getMainLooper()), and returns the list. GoodsListBridgeTest has its own version that uses a CopyOnWriteArrayList instead. It then waits on LocalApiServer.idleUntil for a first answer before idling the looper, probably because its answers come back from a server off the main thread. WebWeexStart is already the shared test helper these classes use for agree, openPage, bridge and nextStarted, so the single copy belongs there. I won't put it in a base class.

I'll use CopyOnWriteArrayList in the shared version so that GoodsListBridgeTest can build on it. That test's callbacks may land off the main thread while idleUntil polls isEmpty. The extra copying costs nothing in tests. The other two classes drop their copies and the now-unused Looper and ArrayList imports. GoodsListBridgeTest keeps its wrapper for the server wait. Existing assertions, such as the toString comparison on the answer list, should pass unchanged.